The register SMS-verification screen needs to build against the libraries and resources this app actually ships with, and it currently does not line up with them. It pulls its resource class from a separate security UI package. It calls the AspectJ join-point factory, the permission aspect and the UT page tracker through unclear single-letter methods instead of their published API. It also calls a helper class, dex2jar0, at the top of several methods. The screen should compile cleanly, keep wrapping onCreate in the permission aspect, and keep reporting the "Page_InputPhoneMsg" page appear and disappear events.

Today, onCreate in AliUserRegisterSMSActivity builds a join point with Factory.a, then passes an OnCreateClosure to PermissionAspect.c().a(...) with the link flag 69648. The static initialiser builds the static part through factory.a called twice: once for the join point and once for the method signature. onResume and onPause drive page tracking through UTAnalytics.a().e().b(...) and .c(this). Scattered through the class, in onCreate, onResume, the delayed runnable, afterVerifySms, goSetPasswordActivity, goEmailRegisterActivity and onSaveInstanceState, there is a first-line call dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear, and its result is never used. The R import points at com.ali.user.mobile.security.ui.R.

The need is that these names do not match the APIs the app is built against. The AspectJ runtime Factory exposes makeSJP, makeMethodSig and makeJP. The permission aspect is reached through aspectOf() and its advice method aroundActivityOnCreate. The UT tracker is reached through UTAnalytics.getInstance().getDefaultTracker(), with pageAppear and pageDisAppear. Resources for this app live under com.taobao.tdvideo.R. The sibling screens in this module, UserAccountActivity, AliUserRegisterSetLoginPassword and WindVaneWebViewActivity, all need the same treatment, so I want this class to follow exactly the same mapping they get. That keeps the module consistent.

The approach is a one-for-one rename that keeps every argument. Factory.a with the static part, this, this and the bundle becomes Factory.makeJP with the same arguments. The outer factory.a becomes makeSJP and the inner one becomes makeMethodSig, keeping the "method-execution" kind, the "4" modifier string, the declaring class name, the parameter strings and line 42. The closure, its Object[] order of activity, bundle and join point, and the 69648 flag all stay unchanged, because the closure casts its state in that order. The two-argument b(this, "Page_InputPhoneMsg") maps to pageAppear(this, "Page_InputPhoneMsg"), and c(this) maps to pageDisAppear(this). One alternative would be to keep the short names behind a local wrapper, but that would hide the real API from readers and would differ from the other screens.

For dex2jar0, I drop the calls and the import rather than trying to keep them. The value is discarded, and nothing in the class branches on it, so removing the call changes no visible flow here. I should still confirm that nothing else in the project expects those calls to happen. The try/catch around onCreate that rethrows any Throwable through rethrow stays as it is. The ordering in onResume, with tracking before super.onResume(), and in onPause, with tracking before super.onPause(), also stays as it is.

An edge case to keep is onSaveInstanceState writing the token only when mToken is non-null. That behaviour is untouched. Switching R means every resource id this class uses must exist in the app's R. I will probably need to check the layout and string ids referenced further down the class, and the same applies to the other files that change their R import.

A test should pin down that the activity starts and that onCreate runs its real body exactly once through the aspect. It should check that resume and pause report "Page_InputPhoneMsg" appear and disappear to the default tracker. It should also check that a successful SMS verification still routes to AliUserRegisterSetLoginPassword or to the email register webview with the same extras as before.